The section title and selectable row composables don't compile. The header image's content scale, the subtitle's text style, the check icon lookup and the icon tint all point at members that don't resolve. These should use the real Compose theme values so the screens build and render with the app theme.

`SectionTitle` sets `contentScale = ContentScale.a` on the leading image and styles the subtitle with `MaterialTheme.typography.l`. `SelectableRow` tints its icon with `MaterialTheme.colors.e()` and gets the check vector by calling `CheckIconHolder.getCheckIcon()` directly. None of these are real, usable members, and the names are unclear. I map each one to the nearest real value. The image sits in a fixed 20.dp-high slot, so `ContentScale.Crop` fills it. A secondary subtitle fits `typography.caption`. `colors` exposes properties rather than functions, and the selection check should use the theme's `primary`.

The check icon needs more care. `getCheckIcon` probably is an extension declared inside `CheckIconHolder`, so it has to be called with the holder in scope and on a receiver. Wrapping the call in `with(CheckIconHolder)` and invoking it on `DefaultHolder` does that. I still need to confirm `DefaultHolder` has the right receiver type. The transparent painter for the unselected state stays as it is, so the row layout doesn't shift. A test should check that the module builds, and that a selected row shows a primary-tinted check while an unselected row keeps the same width.